Several composable lambdas, such as the chip sheet, song sheets, list items and queue rows, store the result of `composer.getCurrentCompositionLocalMap()` in locals declared with a project-local type. In this file that type is `runtime.CompositionLocals`; elsewhere it is `N.CompositionLocals` or the unclear `N.l0_2`. These declarations do not line up with the `Composer` type these files already import from `androidx.compose.runtime`. All of these sites should use one consistent type for the current composition-local map, matching that runtime, so the code agrees with the API it calls and reads clearly.

Right now each layout block in `ChipSheetLambda` follows the same steps. It takes a measure policy, reads `composer.compoundKeyHash`, captures `composer.getCurrentCompositionLocalMap()` into a variable typed as `runtime.CompositionLocals`, materializes the modifier, and then starts a reusable node. The composer itself is already `androidx.compose.runtime.Composer`, so the declared local type disagrees with the runtime the code talks to. Probably the call's declared return type is `androidx.compose.runtime.CompositionLocalMap`, and that is what I need to confirm. The sibling files have the same problem under different names: `N.CompositionLocals` in `SongSheetContent` and `SongActionSheet`, and `l0_2` in `QueueItemRow`.

The fix I want is the smallest one: swap the import to `androidx.compose.runtime.CompositionLocalMap` and retype each local. In this file that means three locals: `locals`, `columnLocals` and `rowLocals`. The other way would be to keep the project-local type and add a conversion or cast at each call site. That would add noise to every layout block and still leave two names for the same concept. I'm not touching anything else in the blocks: the hash reads, the materialization and the `startReusableNode`/`inserting` handling stay exactly as they are. The locals are then probably handed to the node setters, so I need to check that whatever consumes them accepts the androidx type. If a setter is still typed against `runtime.CompositionLocals`, it has to move too. I also need to check whether `runtime.CompositionLocals` has any remaining users, or whether it can be dropped later.

The same retyping is needed in the other sheet, list-item and queue-row files, along with any further ones that capture the map. After the change the project should compile with no leftover references to the old type at these sites. A composition test that renders the chip sheet and one list item should still show composition-local values, such as theme or content colour, reaching the inner row and column nodes.